Fragments and activities across the app still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, with behaviour and layout unchanged.

In `ImportFragment.onViewCreated`, `clearSwitch`, `cancelButton`, `importButton`, `pickButton` and `fileNameView` are each assigned from `view.findViewById(ViewIds...)` with a hand-written cast to the field's type. Since `findViewById` is generic in its return type (API 26 and newer, and in AppCompat), the compiler infers the target from the field's declared type. The casts add nothing and only draw "redundant cast" warnings. Dropping them leaves the runtime the same: the checked cast still happens, now implicitly at the assignment. A wrong type still fails with a ClassCastException, so no checking is lost.

The same pattern runs through the settings, sensors, channels, satellite list, nearby satellite and SelectSatellite screens, so I'm cleaning those up together. While there, I'm renaming the settings fragment's vague `navigateLayoutS/T/U` to names that say which category each opens. This needs no new tests. It's enough that the build compiles and each screen still inflates and wires its click listeners as before.